The native ad request wrapper still submits a NativeRequestAction to the mediator's request courier. The mediation library's request classes have been renamed and moved into its request package, so this wrapper has to use the native-ad callback the courier now expects. Otherwise the React Native bridge fails to build.

Today NativeRequestAction2 looks up the mediator component, takes its request courier and the bridge's current activity, and calls requestManager.request with the zone id and a NativeRequestAction. That object carries the courier, the zone id, the activity and a PromiseRequestListener wrapping the JS promise. The underlying library now exposes the native-ad task under ir.tapsell.mediation.ad.request as NativeAdCallback. So I only swap the constructed type and add that import. The constructor arguments and their order stay as they are: courier, zone id, activity, listener. I should still confirm that the new constructor accepts a possibly null activity, since the app-open action now takes Activity?. I also update the header comment to match.

The sibling wrappers (rewarded, interstitial, banner, app-open) need the same kind of retargeting. Their new names are not uniform: some end in Callback, others in Task. So I copy each name exactly rather than deriving it from a pattern. A test should check that a native request still resolves or rejects the promise through PromiseRequestListener for the given zone.